The event dialog observer no longer builds because the snapshot detail fragments (setting and top) renamed the static int they expose: the observer still reads `REQUEST_FLAG` on both. I want the observer updated to the fragments' current member name, with no change to the dialogs shown for the no-permission and error events in both screens.

In cases 4 through 7, the observer copies a static int from `SnapShotDetailSettingFragment` or `SnapShotDetailTopFragment` into a local (`settingFlag`, `settingErrorFlag`, `topFlag`, `topErrorFlag`). It does this before checking the `Event` and showing either a no-permission message or an error message. That static is now published under the name `Companion`, so every `REQUEST_FLAG` read fails to resolve. The other observer is being moved to the new names in the same way (`Companion` on the top fragment, `COMPANION` on the search filter fragments), so I use the name each class actually has. The name `Companion` for an int is unclear, but it is what the fragments expose, and I only need to match it.

I could drop these locals, as happens with `tagFilterFlag` elsewhere. But I haven't checked whether anything later in each case reads them, so I keep them and only change what they read. That still needs a look. Nothing else in these cases changes: the null checks, `getContentIfNotHandled`, and the dialog construction stay as they are. The main check is that this class compiles against the renamed fragments. Beyond that, a test should pin down that cases 4 to 7 still show their messages once for a non-null event and nothing for a null one.